In the audio-link viewer sheet, the header row and gift list rows show each user's bio where their name belongs. Viewers can't tell who is who, and long bios crowd the name slot. These rows should show the user's nickname instead.

In `AudioLinkViewerBSF`, both `HeaderViewHolder.bindData` and `GiftViewHolder.bindData` fill `binding.tvName` from `data.user?.user?.bio`. The view is plainly meant for a display name: it sits beside the level badge in `tvIcon` and the avatar. Reading `bio` looks like the wrong user field was picked. The same mistake of `bio` going into `tvName` shows up in other list screens, such as the anchor sheet, the invite search sheet and the watch history. So I am treating this as one consistent fix: every `tvName` binding should read `nickname`.

The fix is to read `nickname` in both holders and keep the null-safe chain, so a missing user still gives empty text, as it does now. The badge and avatar bindings do not change. A test should bind an item whose user has different nickname and bio values. It should then check that `tvName` shows the nickname in both the header and gift rows, and that it stays empty when the user is null.